Several activities use private method names that describe something other than what the method does. In the splash screen, for example, the method that decides whether to show the privacy-policy dialog is named as if it builds a progress dialog. The same handful of names is reused across screens with different meanings, so the startup flow is hard to follow and easy to break. I want each step named for what it actually does, with one consistent naming convention across the screens. Behaviour must stay exactly the same.

In SplashAct, onCreate calls getProgressDialog2, but that method builds no progress dialog. For a logged-in user it goes straight on. Otherwise it shows the privacy dialog once, gated by the "privacy_policy_dialog_showed" preference, and then calls initViewModel. initViewModel does not initialise a view model; it requests READ_PHONE_STATE. Its callback calls observeViewModel. That method skips the splash when lastSplashTime is non-zero and the elapsed time is within SHOW_INTERVAL_MS. Otherwise it runs checkSplash and observes the result. Either path ends in createPageHelper, which cancels the countdown and calls viewMode.navigateNext. None of these names matches the behaviour. The same four names appear in other activities with unrelated meanings: in FilterAct, getProgressDialog2 obtains the view model and initViewModel attaches observers.

For the other activities I use a shared vocabulary: initViewModel obtains the view model, initViews wires the UI, observeViewModel attaches observers, and the last step gets a name for what it loads or shows. That fits them because their steps really have those shapes. SplashAct has no such steps, so forcing those labels onto it would mislead again. Its methods become checkPrivacyPolicy, requestPhoneStatePermission, showSplashOrContinue and navigateNext. The naming matches the inner viewMode.navigateNext call, but the receivers differ, so nothing is ambiguous. I rename in place and do not restructure, so there is no behaviour to re-verify beyond call order.

Call order is the main hazard. In FilterAct the old sequence getProgressDialog2, observeViewModel, initViewModel, createPageHelper becomes initViewModel, initViews, observeViewModel, loadSettings. That is the same execution order under the new names, and the comment about viewMode being assigned first still holds. ReportOrSuggestAct, MultiLineInputAct, AboutAct, LogoutAccountAct, SameProfileAct and SingleGroupAct need the same mapping, and their comments that mention old names need updating. In SplashAct every call site has to move together: onCreate, the logged-in shortcut, the dialog's confirm callback, the already-accepted branch, the permission callback, the interval shortcut, the LiveData observer, the skip button, the timer's onFinish, and the permissionDenied check near the end of the class. SingleGroupAct's initViewModel was public, and its replacement initViews is public too, so I still need to check for outside callers. The same goes for any reflective or layout references to the old names.

A test should confirm the behaviour is unchanged. A logged-in user skips both the privacy dialog and the permission request. A second launch within the interval goes straight to navigation without calling checkSplash. Skipping the splash cancels the timer, so navigation happens only once.